The badge and button actions build their animation end listeners on a helper class from the `i3` package. They should use the standard Android listener base class instead, so these actions no longer depend on that unclear in-house dependency and behave the same with fewer moving parts.

In ShowBadgeOnAction, `endListener` is an anonymous `AnimatorEndListener` from `i3`, and it overrides only `onAnimationEnd`. The `modelAttached` flag decides which phase just ended: attach and show after the hide, or report success after the show. The sibling actions use the same pattern: HideBadgeAction, ChangeButtonAlphaAction, ChangeStatusAction and PulseBadgeAction. Android's `AnimatorListenerAdapter` already gives no-op defaults for the other callbacks, so I can swap the base class and the import and leave the override body as it is. I probably can't drop the import in just one file, because the others would still reference `i3`. I'll change them all in one pass. That pass also touches the status type and the pulse factory method in other files.

One edge case needs a look. If `AnimatorEndListener` did more than the adapter, for example handled `onAnimationCancel`, a cancelled animation would no longer finish the action. A test should check that `onAnimationEnd` still moves `modelAttached` from the hide phase to the show phase and runs the success actions once.